The refresh button on the Naal home-screen widget does nothing. Once a widget is placed it shows today's details, but if its contents go stale or blank, tapping refresh never brings them back. Users expect that button to fill the widget again with today's data. A widget test should also cover this, and it should also check that the first placement still shows today.

Today NaalWidgetService fills the day_date, indraya_naal, raghu, yama and kuligai texts and then calls updateAppWidget on the ids. It never attaches anything to R.id.refresh_widget, so a tap on that button goes nowhere. The provider already reacts to an update by starting the service for its widgets. So the simplest fix, and the one that reuses the existing path, is for the service to give the refresh button a broadcast PendingIntent. That intent targets NaalWidgetProvider with ACTION_APPWIDGET_UPDATE and carries the same ids. I'd rather not have the button start the service directly, because the provider's update is already the single way a widget gets filled. I'm making the intent immutable and using FLAG_UPDATE_CURRENT so a later fill keeps the id list current.

In the widget test, I'll rename placedWidgetShowsToday to cover both steps. The test keeps the service controller, empties the visible texts with a bare RemoteViews, and clicks refresh on the shadowed view. It then checks that the only started service is still for that widget id. Last, it feeds the pending service intent into the controller as a second start command, idles the main looper, and expects today's text to show again.